The content store labels each entry's string as a "folder", but callers also use it as part of displayed file names and as an asset path segment. That label misleads anyone reading the download and playback code. It should be renamed consistently everywhere, with no change in behaviour.

Right now the download queue adapter calls `getFolderById(firstId, fileType)` in three places. The first two are when it builds a file name for types 3 and 2. The third is when it looks up `folderName` before calling `getSavePath` to read a size. Elsewhere, the splash view model copies `item.folder` for the first downloaded entry of type 1, and the sound fragment puts `contentStructArray[position].folder` into the `sample.mp3` asset path. The value works as an entry's name in these contexts, not only as a directory, so the "folder" wording hides what it is.

I'll rename the accessor to `getNameById` and the field to `name` in a single step. I won't keep an alias, because then there would be two names for the same value. The rename must not change what is returned. A later size lookup depends on `getSavePath` resolving the same directory, and the asset path has to stay the same or sample playback breaks. I still need to search the project for any remaining `getFolderById` or `.folder` callers, though the compiler should flag them. A test should check that the file names for types 2 and 3, the save path, and the `sample.mp3` asset path all stay the same as before the rename.